The library screen tests sometimes act on a property page before it is ready. After choosing "Properties...", they wait only until the part they need shows up in the host, and then they read labels or click the threshold button straight away. At that point the page may not have started yet, so the tests are flaky. They should wait until the page has reached the state a user would see before acting on it.

Right now the event-properties test and the thresholds helper each call LibMonitorHomeTest.await, and the only condition is that PropertyDialogsTest.find(host, X) is non-empty. That tells me the component has been added to the host. It does not tell me the page has finished starting. The applet sets up its state after the components are in the tree. So the next step can read Label texts before they are filled, or click SetThresholdButton before the page handles it. The readiness signal I can check is that the host's applet, cast to MonitorApplet, returns non-null from its Ѕ() accessor. The name is unclear, but that value seems to be present only once the page is running. I want the wait to cover both conditions together, the part being present and the applet having started.

I'm adding one static helper next to choose(), taking the part's class, and calling it from both places. Patching the two lambdas separately would drift apart over time, and the helper's name says what the wait is for. The cast assumes host.getApplet() is a MonitorApplet whenever these pages are open, which is probably true here but worth checking. The tests keep their existing assertions. Pass criteria: with the stronger wait, the label contents ("lib1", "Cartridge stuck", "slot 4") and the threshold table are found reliably.